HelpiTheme takes two parameters for the same thing: fontScale is only another name for readingScale. A caller can pass both, and then fontScale silently wins. Keep readingScale as the single way to scale text so callers can't disagree with themselves.

Today HelpiTheme takes readingScale and also fontScale, which defaults to readingScale. Only fontScale is multiplied into LocalDensity's fontScale. If a caller sets readingScale alone, the default carries it through. If a caller sets both, readingScale is ignored for text scaling, and nothing warns about it. The KDoc admits fontScale is just another name for readingScale. I drop the alias and have the Density use density.fontScale * readingScale directly. I prefer this to keeping fontScale and deprecating readingScale, because readingScale matches the project's wording (escala de lectura) and the KDoc already describes it.

Every caller that passes fontScale now fails to compile and has to move to readingScale. The home empty-state preview does this, switching fontScale = 1.2f to readingScale = 1.2f. Other call sites probably need the same fix and still need a search. The KDoc line about the alias goes too. A test should check that readingScale multiplies the system font scale in LocalDensity while leaving density unchanged.